Tests cannot yet switch an add-on on from its info sheet and check that the choice reaches the vehicle card and gets charged. The add-on sheet's result is probably not delivered back to the home screen either. The test support should make finding and tapping the sheet's switch easy, so both card tests can cover this path.

Besides helpers such as `waitFor`, `registerRider` and `windowBounds`, the test helpers offer `shows` and `click` on the root, and both find a node by its text. The add-on sheet's switch has no text of its own, so `click` cannot reach it. The node I want is the one carrying `SemanticsProperties.ToggleableState`, which any switch or checkbox exposes. So I'll add a check for whether such a node exists and a tap on the first one through its `SemanticsActions.OnClick` action, in the same style as `click`.

Taking the first toggleable node is enough, because the add-on sheet probably holds a single switch. Waiting on `showsToggle` also covers the case where Back arrives before the sheet's first frame.

Separately, `AddonInfoScreen` sets its result with a null route. I'll address it to "homeRoute" so the card sees the change.

The tests should pin down three things:
- The row's state text reads the "addon.on.state" string after Back.
- In the map frame test, the wallet drops by 47.00 when booking.
- The ride starts with the add-on switched on.